The console harness can already call the game's bridge methods by name, but it stops at any step where the main activity opens a web page screen for a result. The account sign-in and bind screens work this way, and the main activity now passes its activity results on to them. So there is no way to play that page through and see what comes back. I want a console call, "web URL", that makes the screen the main activity last opened go to that URL. If the screen then closes, the main activity should receive its result, and the console should print what happened.

The harness reads calls and trims them. It splits each one on whitespace and hands the words to invoke, which finds a method by name and argument count or throws NoSuchMethodException. It prints the value with "= " or the failure with "! ". Nothing there can reach a second activity. The main activity, col, now forwards onActivityResult to the passport login and bind scenes. Those scenes probably start a web screen with startActivityForResult, so that screen and the result it returns are exactly what I can't exercise.

I'll pick out the "web " prefix before the whitespace split and pass the rest through whole. A URL should never be cut into words or matched against method arities. The handler takes the next started-for-result entry from col's shadow and builds that activity with Robolectric from the same intent, taking it through setup. It then walks the decor view tree to find the WebView. It prints the screen's short class name and the URL it last loaded, which shows what the page was asked to open.

To make the page "go to" a URL, I'll call the WebViewClient's shouldOverrideUrlLoading directly. Calling loadUrl under Robolectric would only record the URL, and the client would never hear of it. The string overload is the one I call. If the screen's client only overrides the request-based overload, nothing will happen, so that still needs a look. If the screen isn't finishing afterwards, I report "screen still open". Otherwise I feed its result code and intent to col through receiveResult and print the code and the extras, or null when there is no result intent.

There are edge cases. With nothing started for result, the entry is null. With no WebView found, the finder returns null. Either way a NullPointerException reaches the existing catch and prints with "! ", which is acceptable for a console tool. Taking the entry consumes it, so a second "web" needs the scene to open the screen again. A test should open the passport login scene through a call, then give "web" a redirect URL the screen treats as done. It should check that the screen ends, that the printed result code and extras match, and that col's onActivityResult reaches the scenes. A URL the screen ignores should leave it open.